The dialog that confirms a video name still reads the ad-config entries through the old field names: name, type, unitId and value. The stored config entries now describe themselves by key, placement, adId and frequency. The "Interstitial_ConfirmVideoName_dialog" entry should drive the interstitial strategy on this screen again, the same way other screens read their entries.

Right now, when the user isn't subscribed, the presenter posts a task that parses the "ad_data" JSON into a list of AdConfig. It skips entries missing name, type or unitId. For the entry named "Interstitial_ConfirmVideoName_dialog", it sets adStrategy from Integer.parseInt(ad.value). The AdConfig model has moved to key, placement, adId and frequency, which is probably the app.model class other screens now import. So this code no longer lines up with the data. I map name to key, type to placement, unitId to adId and value to frequency. I keep the same shape: null checks, a case-insensitive match, and the last matching entry wins. That matches how the other screens' loops are being adjusted. Renaming fields back in the model is not an option, because other screens already depend on the new names.

The comment above the handler names the old fields, so it needs the new ones too. Until the task runs, adStrategy stays at 1. A null or non-numeric frequency still makes parseInt throw, and nothing in this loop catches it. I should check whether this file imports the new AdConfig package. A test should check three things: an entry with all three fields set and a numeric frequency sets adStrategy, an entry missing adId or placement is skipped, and a later match overrides an earlier one.